When a user runs allocation on cost center bills with no cost account (成本账簿) selected in the list filter, the operation gives no clear guidance. It should stop and tell the user "请选择成本账簿。", so they know to pick a cost account before allocating. This applies to both the transfer-in allocation list and the regular allocation list.

In CostCenterInAllocTest the flow imports allocation data, selects a bill and clicks "allocation", expecting "分配成功。". The case where the costaccount filter is cleared is not covered. Allocation depends on a cost account context, so an empty filter should give an explicit prompt rather than an unclear failure. The check probably belongs in the shared allocation entry so both lists get it. That code still needs a look to confirm where the filter value is read.

For the test, I clear the filter with list.search(Map.of("costaccount", List.of())), select the bill, click allocation and assert the last notice is "请选择成本账簿。". Then I restore the filter to "200002" and run the existing success path, which shows that the prompt leaves nothing behind, such as a held lock, that would block a later allocation. List needs importing for List.of(). The companion test also checks that rejected non-current-period bills release the allocation lock.